Two problems in the city sender address screen. When a saved sender has no province, city or county, its street address is mangled on load instead of being shown as entered. When a new sender is saved as the default, the loading dialog from the save is not closed before the follow-up request, so one can stay on screen. Both should behave cleanly.

On load, the screen strips the region prefix from clientAddress when the address contains clientProvince + clientCity + clientCounty. If all three are empty, that prefix is the empty string, and contains("") is always true. So the strip branch runs for every such sender and splits on an empty prefix, which probably scrambles the address. I only want to strip when the prefix is non-empty, so I check TextUtils.isEmpty on the joined string before the contains test. That keeps every case with a real region as it is today. I also want a test that loads a sender with an empty region and confirms the address comes through unchanged.

In the save callback, the setDefaultClient branch calls setDefaultSender with the "clienterId" from the response. That chained request shows its own loading dialog and closes it, but the save's dialog is never closed first. I read the id, call dismissLoadingDialog, call setDefaultSender, and then return so the rest of this callback does not run too. I still need to check what that remaining code does. A test should confirm that saving as default leaves no dialog open and only finishes once.